Across the comms helpers, response status checks compare against a bare 200 literal, for example in PriceHelper's slider-value fetches. These magic numbers make the intent less obvious and are easy to mistype. Replace them with the standard named HTTP status constant, keeping behaviour identical.

PriceHelper checks `response.code() == 200` in two places. One is in the synchronous `retrieveSliderValues`, which stores and returns `response.body()`. The other is in the enqueued callback, which sets `sliderValues` on success and otherwise resets it to defaults. Other helpers follow the same pattern, some with `if` and some with `when` branches keyed on 200. The literal works, but it reads as a magic number. I want the named constant `HttpURLConnection.HTTP_OK` from `java.net` instead. It is part of the JDK, equals 200, and needs no new dependency or project-level constant. I could define my own constant, but that adds a symbol for something the platform already names.

Behaviour must not change. It is still an exact-200 match, so other 2xx codes are still treated as errors. A 200 with no body still stores null here. Each touched file needs the import. Because `HTTP_OK` is a compile-time `static final int`, the `when` branches in the other helpers still compile. Existing tests on the success path versus the error path should pass unchanged.